Item taps in the global search screen's player, team, tournament and match result lists are registered on the RecyclerView through a call named only `a(...)`. Nobody reading the code can tell what that call does without digging, and the same pattern appears in many other list screens. I want every one of these registrations to use the standard, readable RecyclerView method for item touch listeners, so the code states its intent plainly and stays easy to maintain. Tapping a search result must behave exactly as it does today.

In the global search fragment, each result type follows the same steps. It builds its adapter (PlayerAdapter, TeamSelectAdapter, or the tournament and match adapters), turns on load-more, sets the adapter on the RecyclerView, and then passes a click listener to `recyclerView.a(...)`. The listeners are GlobalSearchPlayerListener, GlobalSearchTeamListener, GlobalSearchTournamentClickListener2 (which also takes `isVerification`) and GlobalSearchMatchClickListener. The name `a` tells a reader nothing. The only clue that it registers an item touch listener is the kind of object passed in.

The fix is to call `addOnItemTouchListener(...)` directly at each of the four sites. That is the documented RecyclerView method, and it registers the same listener objects with the same constructor arguments. I will leave the surrounding steps alone: setting the adapter, enabling load-more, `setOnLoadMoreListener`, and the check for fewer than 10 items. Only the way the listener is registered changes, not what happens when an item is tapped. I am not adding a wrapper or helper. A direct call to the standard method is already as clear as the code can be. This pattern also appears in many other places, including TournamentNewsFragment, SearchActivity, TeamFragment, MatchesFragment, MediaFragment, SponsorsFragment, BookUmpireFragment and several callback classes for live, upcoming and past matches, grounds, coaches, shops and tournament team groups. All of them should get the same rename so none are left behind. Adapter-level calls such as `.a(fragment, recyclerView)` or `.b(true)` on adapters are a different thing, and I am not touching them here.

One thing worth a separate look is whether these paths run more than once per RecyclerView. Each run registers another listener, and that behaviour is the same before and after this rename. For testing, I want a check that loading each search result type and tapping a row still fires that type's listener, including the tournament case with `isVerification` both on and off.